Committing a cycle count worksheet with the worksheet number left blank is not stopped with the pane's "can't be empty and must be an integer" message. The user should get that message before anything else happens, not a later failure or a commit attempt against an empty number.

The commit worksheet pane probably validates the number through ClientUtil.isInteger(text, false). That helper passes even a blank text to parseNumber, which probably reads blank as zero, so an empty field counts as a whole number and the pane's own message never appears. I would rather fix the helper than special-case the pane, because "is a whole number" should not hold for blank text. So isInteger(text, canBeNegative) returns false when isNullObject(text) is true. The catch is the caption-based checks for entered fields, whose callers read a blank field as 0. They should keep that behaviour, so they pass getStringNumber(text) into the helper. I still need to confirm that getStringNumber turns a blank into a number string. Other direct callers of the two-argument form also need a look.

The test builds a fresh CycleCountHomePageCommitWorkSheet and calls getSearchResultUI with the number left empty. Headless, the pane's attempt to show its message surfaces as a HeadlessException, so catching that pins the behaviour down. If the call returns normally, the test fails. No login or server is needed, because validation should stop the call before any server work.